The startup watchdog still reaches into the ad data manager through old lowercase members (`startup`, `notifier`, `backgroundTimer`). The rest of the codebase is moving to the newer static grouping on `AdDataManager2`, so these calls are out of step. They should use the same accessors everywhere, with no change in behaviour.

Today `StartupWatchDog` uses three older members of `AdDataManager2`. It reads the launch type for "startup_page_id" through `startup`. In `loadSettings` it gets the `SettingsBean` through `notifier`. In the show decision it gets the background duration through `backgroundTimer.getElapsed()`. Sibling classes are being moved to the nested holders: `SettingsRequestWatchDog`, `CountDownView`, the count-down views and `CpmAgent` now go through `AdDataManager2.SettingsManager`, and `SettingsRequestWatchDog` reads elapsed time from `LaunchTimer`. This class should follow the same pattern rather than keep its own path. I am only swapping call targets, not wrapping the old fields, so there is one way in.

The main risk is meaning, not syntax. `LaunchTimer.getElapsed()` must still mean seconds spent in background. The show check compares that value against the interval, so a different baseline would silently change when ads show. I also need to confirm that `StartupHelper.getStartupLaunchType` takes the same page id. Any remaining users of the old members elsewhere need a look. A test should pin `loadSettings` with a null bean and with a real bean. It should also check the show decision just below and at the interval boundary.